Article-page error handling and comment refreshes misbehave. Without cached data, a failed article load can show the same error toast twice. After a comment refresh, paging resumes from the wrong offset. A failed refresh also leaves the page stuck in "refreshing" mode.

In the article callback's onError, the toast is shown whenever refreshingComments is false. The branch after it, which turns the empty view into a retry state when there is no cache, also shows the toast, as its comment says. So a no-cache failure outside a comment refresh produces two toasts. I will also require hasCache in the first check, so each path shows exactly one toast. A test should check that a no-cache failure toasts once and a cached one toasts once.

The comment refresh success path clears the adapter, then does commentOffset += pageSize. That adds to the old offset even though the list now holds only the refreshed results. The offset should become requestedCount, matching what was just loaded. The comment onError resets commentsLoading but never refreshingComments. After one failed refresh, the flag probably stays true, and article error toasts stay suppressed. Resetting it there fixes that. A test should cover refresh then load-more offsets, and a failed refresh followed by an article error.